The camera footer layout has new views: a LinearLayout container and four AppCompatTextView labels. Its data-binding implementation still maps only the original sixteen binding slots, so these views are never mapped. They cannot be reached through the generated binding, and the parent CameraFooterBinding class cannot receive them. The footer binding needs to map and expose the new views the same way it handles the existing ones, so the screen can bind data to them. Otherwise the new footer content stays unreachable from code, or the binding breaks when the binding class and the layout disagree.

Right now CameraFooterBindingImpl allocates its IncludedLayouts with sixteen slots and passes the same count to ViewDataBinding.mapBindings. Its private constructor then hands bindings[1] through bindings[15] to the CameraFooterBinding super constructor, ending with a LinearLayoutCompat at index 15. Afterwards it clears the tag on each mapped view, calls setRootTag and invalidateAll. Slot 0 carries the toolbar_reupload include, which lands at index 5. The footer layout now declares five more tagged views, and the parent binding probably gains five matching fields and constructor parameters. So the slot count and the argument list both fall short.

The fix is to raise the count from 16 to 21 in both places, so the IncludedLayouts size and the mapBindings argument stay equal. Then I append the new views to the super call in parameter order: a LinearLayout at 16 and AppCompatTextViews at 17 through 20. Each of them also needs a null tag, like the existing views get. I add them at the end instead of renumbering the existing slots. That leaves every current index, including the include at 5, untouched, so nothing already wired in the constructor shifts. The sibling bindings in ContentTitleBinding, ProfileContactBindingImpl and PortfolioSummaryBinding3 follow the same append-at-the-end approach, and I keep to it.

The main risks are mismatches. If the sizes disagree, or a cast does not match the real view type, the binding fails with a ClassCastException or an out-of-range index. That happens when the layout is inflated. The casts also have to follow the parent constructor's parameter order exactly, so I still need to check the CameraFooterBinding signature and the layout's tag order. The include setup at slot 0 stays as it is.

A test should inflate the footer layout through this binding and confirm that construction succeeds. It should check that each of the five new fields is non-null and has the expected type, and that the existing fields and the toolbar include still resolve.